Several screens, including the user repost list, build their Volley request addresses from hard-coded API host strings, and these hosts differ from screen to screen. Every request should go to the one configured API base instead, so that switching servers is a single edit and no screen is left calling the wrong host.

Right now the repost list fetchers build their URL from a literal host prefix plus RetroFitInstance.USER_REPOST_VIDEO_LIST. That affects both the first-page request with the refresh spinner and userFavoriteVideoListNext. The same pattern appears across fragments and adapters, and the hosts are not even the same ones, so requests from these screens go to different places. RetroFitInstance already provides the endpoint path constants and a BASE_URL. Prefixing with RetroFitInstance.BASE_URL puts these Volley calls on the same base as the rest of the app, and the existing request and callback code can stay as it is.

I am not moving these calls over to Retrofit. That would be a larger rewrite of the parsing and pagination, and it is not needed to fix the host problem. One edge case is the join between the two parts: BASE_URL probably ends in a slash, as the old prefixes did. That needs a look so that no path ends up with a missing or doubled slash. The other hard-coded call sites need the same edit; a search for "/api/v7/" literals should find them. A test should check that the repost list request URL equals BASE_URL plus the endpoint name.